In the project settings dialog, clicking OK with a numeric field left blank or holding text that is not a number fails. The field might be simultaneous downloads, file count, total time or proxy port, or a size, rate or delay value. The parse error stops the dialog from saving the remaining settings, so valid edits on other pages are lost too. What is wanted: a blank or unparsable number should just keep that setting's previous value, while every other field still gets applied and the dialog closes normally.

When the dialog applies the values in SpeedLimitsPanel, each numeric text field goes straight through Integer.parseInt or Double.parseDouble into dialog.settings. An empty string or "x" throws NumberFormatException. That aborts the apply before the method reaches return true, and every later assignment is skipped. The advanced settings panel in the other file has the same pattern for proxyPort, authLevel, refreshMinutes, minLevel, priority, delayMillis and the min/max size values.

I'll wrap each parse in its own try/catch and leave the catch empty, so a bad field leaves the existing value untouched. Each field gets a separate block because one shared block would drop every field after the first bad one, which is the bug in another form. I could validate up front and refuse OK, but that means error messages and focus handling across two panels. The request is simply "keep the old value", and that needs nothing more. Checkbox reads stay outside the try blocks, so they are still applied. For delayMillis, the multiply and cast go inside the try so a failed parse doesn't write a stale or partial value. In the min/max size filter code, the empty-string-to-0.0 branch still applies, and only text that does not parse keeps the previous scale or ratio.

The test should blank one download field, put junk in another and a valid number in a third. On the advanced page it should put "x" in the port, timeout, user agent version and min size fields and a valid retries value. Then press OK. It should confirm the dialog closes, the bad fields keep their old values, and timeout, minLevel and the chosen startIndex are applied.